The payment screens no longer compile against the reworked payment model and resource-download listener. Accessors like redirect checks, the payment list, the "added" flag, the single resulting payment, descriptions, the return URI and the customer logo URL now have different names. Several helpers in the base payment fragment are also misleadingly named: one called onTaskCancelled just reports standalone mode, and one called handleError actually removes a payment. Bring the base payment fragment in line with the current model so the payment flow builds again and behaves exactly as before, with names that say what the methods do.

BasePaymentFragment handles several things: the response after a payment method is submitted, the browser redirect, the dialogs for an added, removed or default payment, and logo lookup for a method. It reads all of this through accessors on PaymentResponse, Payment, PaymentDetail, PaymentStatus and PaymentOrder. Those types now use a different vocabulary. A response reports a browser step through hasBrowser/getBrowser, carries its list as getMethods and its single resulting entry as getMethod. A Payment reports isStored, getHintText and getLogoResourceIdentifier. The order exposes getDoneUri. The old calls (isRedirectRequired, getPayments, isAdded, getPayment, getDescription, getRedirectUri, getCustomerLogoUrl) no longer line up, so this file has to follow.

The download listener callback is also renamed. The fragment overrides it, so onLogoCacheRefresh becomes onResourceDownloadFinished. The logic inside stays as it is. onResourceDownloaded only marks logoCacheDirty when the downloaded identifier matches a cached logo key. The finish callback ignores its boolean and clears only when dirty. I'm updating the comment in onResourceDownloaded that points at the old callback name so it doesn't mislead.

While I'm here, I'm fixing names that lie. onTaskCancelled just returns standalone, so it becomes isStandalone. handleError builds a PaymentInfoRequest with a PaymentRemoveCallback, which removes the payment, so it becomes removePayment. I'm choosing renames over wrapper methods or deprecated aliases. Aliases would keep the confusing names alive and leave two ways to call the same thing. Every caller of these protected methods needs a look, probably PaymentListFragment and any other subclass.

Behaviour has to stay put. In handlePaymentResponse, a browser step still calls openRedirect with the browser data and the body. Otherwise it counts stored methods. If exactly one is stored and the fragment is not standalone, it sets that response's method on the cart context and shows the summary. It always shows the added dialog and returns true. showAddedDialog still appends the details sentence only for a non-null, non-empty hint text. showRemovedMessage and showDefaultMessage still return early when the result or its method is null. The logo fallback still applies only when no logo was found yet and the logo resource identifier is non-null and passes TextUtils.isGraphic.

Other files move with this. PaymentListFragment uses getMethods and the new Payment flags, and it calls submitPaymentBody. Its check for whether to refresh the list becomes getMethod() == null instead of !isComplete(). I should confirm those mean the same thing for every response shape. PaymentSaveCallback switches to hasBrowser, getMethodId and getBrowser, and it passes getMethod() to showAddedDialog. ViewTypePaymentChoice now reads getLogoResourceIdentifier where it used getPaymentClass. SummaryFragment uses hasLayoutBlocks and getFilteredLayoutBlocks. Anything else referencing the old names should turn up as compile errors.

Tests should pin the unchanged behaviour under the new names. A response with a browser step opens the redirect. A response with exactly one stored method in non-standalone mode sets the cart payment and shows the summary. With two stored methods, or in standalone mode, only the added dialog appears, and the result is true. An empty or null hint text omits the details sentence. Null results produce no removed or default dialog. The logo cache clears once after a matching download and not after an unrelated one. isStandalone and removePayment should be exercised so the renamed entry points stay covered.